The list screens call the pull-to-refresh layout through short names like A, z, i0 and s. A reader cannot tell what these calls do. I want the screens to use the layout's readable API names, with refresh behaviour staying exactly as it is, so the code can be maintained.

In FoodListActivity, initViews gives the refresh layout a ClassicsHeader through A, registers the activity as refresh listener through z, and starts a load through i0. When foods arrive, onFoodsLoaded stops the spinner through s. These names say nothing. The same pattern runs through RepairListActivity, ComplainListActivity and PropertyActivity. Those screens also call g for the footer, R for the load-more listener, V to end a load-more, and Q(boolean) to toggle load-more. Some of them implement listener interfaces with names like g_2 and e_2.

I am mapping each call one-to-one to the readable method: setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh here. Elsewhere that means setRefreshFooter, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The imports and implemented interfaces move to the com.scwang.smart.refresh.layout RefreshLayout, OnRefreshListener and OnLoadMoreListener types. This only renames calls. I keep call order and the handling of null or empty results as they are.

I still need to check that FoodListActivity's onRefresh signature matches the new OnRefreshListener. The other affected files need the same check. A test should confirm that opening the screen triggers a refresh and that the header stops once foods load.